When the search results list grows, the adapter tells the RecyclerView only that existing rows changed, never that rows were added. The view's count then disagrees with the adapter, risking missing rows or an inconsistency crash. Growth should be reported as properly as shrinking already is.

Right now updateItems handles a shrink by reporting the dropped rows as removed from position 0, then marking the remaining rows plus the footer as changed. The other branch, which a growth falls into, only calls notifyItemRangeChanged over items.size() + 1, or notifyItemChanged(0) for an empty list. The RecyclerView never learns that rows were added, so its cached item count falls behind getItemCount. That is probably what causes rows to go missing or an inconsistency exception on the next layout.

The simplest fix is to mirror the shrink path: first report changeItemSize - oldItemSize rows as inserted at 0, then keep the existing range change over everything plus the footer. I'm not switching to DiffUtil or notifyDataSetChanged, because the shrink path already uses this explicit counting style. I need to check whether that else branch is also reached when the sizes are equal. If it is, the insert count is 0, which should be harmless, and the empty-to-empty case still refreshes only the footer at position 0. I'll also update the doc comment. A test with a recording adapter observer should pin down that going from 2 to 5 gives an insert of 3 at 0 followed by a change of 6 starting at 0.